The menu screen activity (MenuActivity) no longer builds. Several of its imports point at package locations the project does not seem to provide any more: the order-success and my-orders fragments, a past-orders fragment, and a permission helper. The drawer on CategoryActivity is closed through a call whose meaning is unclear. The activity should compile against the current package layout and the standard support library, and keep its behaviour: the same menu fragments, the same camera and storage permission checks, and the shared drawer closing when the screen is destroyed. Nothing else should change.

MenuActivity loads one menu fragment into R.id.panel, chosen by CommonValues.KEY_FRM_MENU or the "intent_add" extra. It keeps one instance of each fragment as a field. It also offers requestStoragePermissions, and onDestroy reports RESULT_OK and closes CategoryActivity's drawer. The file refers to com.rendator.bulkorder.OrderSuccessFragment, com.rendator.ui.order.MyOrdersFragment, com.rendator.ui.reorder.PastOrdersFragment and support.compat.core.content.PermissionCompat. As far as I can tell, none of these resolve in the project now. The drawer is closed with drawerLayout.b(), and I can't tell what that name is meant to be.

The fix is to point each reference at where the class really lives. OrderSuccessFragment comes from com.rendator.calendar, next to OrderFragment. The permission helper becomes android.support.v4.content.ContextCompat, whose checkSelfPermission takes the same context and permission string and returns the same PackageManager constants. That is the same replacement the scanner and start activities are getting, and GpsTracker uses it fully qualified, so the project stays consistent. I'd rather not add a local wrapper to keep the old PermissionCompat name, because then this file would be the only one still using it. For the drawer, the behaviour to keep is the shared drawer closing when the screen is destroyed, so closeDrawers() on the support DrawerLayout is the call that matches. I'll update the docstring so it names the real method.

The fragment fields need care. There seem to be two MyOrdersFragment classes, one in com.rendator.order.ui and one in com.rendator.order. The import refers to the ui one. The myOrdersFragment field, which used to hold a PastOrdersFragment, should hold the com.rendator.order one. Both share a simple name, so one of them has to be written out in full. I'll keep the import for the ui class and fully qualify the field's type and constructor. I still need to check which places in the file use the short name MyOrdersFragment, and confirm they really want the ui class and not the field's type. Otherwise the wrong screen could load for a menu key.

On edge cases, requestStoragePermissions also checks Manifest.permission_group.STORAGE as though it were a single permission and adds that result to the request. Swapping the helper keeps that behaviour as it is. Whether a group name belongs in a permission request at all needs its own look, outside this build fix. In onDestroy, the catch branch calls finish() and then tries to close the drawer again. I keep both null checks on CategoryActivity.drawerLayout so nothing runs when no drawer exists.

Other files need the same treatment, and they're being handled alongside this one. ScannerActivity, StartActivity, GpsTracker and CreateAddressFragment have the same kind of unresolved helper and unclear method names. Once this file compiles I'll search for any leftover references to PermissionCompat, to the old bulkorder and ui.* package paths, and to PastOrdersFragment, so none remain.

There's little logic to unit-test here, so the main check is that the module compiles. After that I want a test or manual pass that opens MenuActivity for each menu key. It should confirm the order-success and my-orders screens show the intended fragments, and that the two MyOrdersFragment classes aren't swapped. A second check runs requestStoragePermissions with permissions granted and with them denied, and confirms the list requested matches what was there before. A last one destroys the activity while CategoryActivity's drawer is open, and confirms the drawer closes and the caller gets RESULT_OK.